The medicine list item lambda casts its composer to androidx's ComposerImpl and then calls short-named methods on it (h, f, H, W, c0). Those methods probably live on the project's own composer class, s0.q_2, and not on ComposerImpl, so this file likely fails to compile. It also no longer matches the sibling list item lambdas that are being moved to the same cast. The file should build again and cast to the same composer class as the other list items. Skip, recompose and group behaviour must stay exactly as it is for both item kinds.

Both branches of invoke work the same way. They build a dirty mask: when the 0xE bits of changed are clear, h(itemScope) adds 2 or 4, and when the 0x70 bits are clear, f(index) adds 16 or 32. If the result masked with 0x2DB equals 146 and H() is true, they call W() and return. Otherwise they fetch the item, open a group with c0, and draw. Each call goes through a cast to androidx.compose.runtime.ComposerImpl, and that import is there only to serve these casts. The names h, f, H, W and c0 are probably not members of that class. The class that most likely declares them is s0.q_2, which the other list item lambdas now cast to for the same calls.

My fix is to switch every ComposerImpl cast in this file to s0.q_2 and drop the ComposerImpl import. The Composer import stays, because the parameter still comes in typed as Composer. I could instead rewrite these calls to the readable names that ButtonLambda2 and WorkoutListLambda use on s0.q_2, getSkipping and skipToGroupEnd. I am not doing that here. I have not confirmed that h, f and c0 have readable equivalents on that class, and keeping the existing names means the logic stays exactly as it is. The goal is only to make the cast type right.

Nothing about the arithmetic should change. The first branch writes the itemScope test as !h(itemScope) ? 2 : 4, and the default branch writes it as h(itemScope) ? 4 : 2. Those give the same result, and I am leaving both as written. The comment's worked case still holds: changed 128, with h and f both false, gives 146, so W() runs when H() is true. With changed 0, the test never matches and the card is always drawn. There is one runtime edge: if a composer that is not an s0.q_2 ever reaches this lambda, the cast throws. ComposerImpl had the same exposure, so that risk is no worse than today. Other files are getting the same cast change, including MessageListItems, DetailLambda, ButtonLambda2 and WorkoutListLambda. Any remaining ComposerImpl casts elsewhere in the project still need a look.

The first thing a test should check is that the file compiles. It should then cover, for both branches, that changed 128 with h and f false skips when H() is true, and that changed 0 always composes. It should confirm that the group keys 450507935 and -1991056633 are still opened. Finally, it should check that a medicine missing from counts still shows count 0 and that a missing selection passes null.